When a saved month-day range such as "m-d~m-d" is reopened in the single client target condition view, the day shown on the date wheels is one earlier than the day that was saved. The reopened range should show exactly the saved start and end days.

In SingleClientTargetConditionView, the code that restores a saved "m-d~m-d" option splits each side on "-". It parses the day part and subtracts one before clamping it at zero. It does this for both the start and the end, and the comment states the shift on purpose. The month is taken as written. Because the saving side probably writes the real day, not a zero-based one, each reload comes back one day early. A saved range then drifts if it is reopened and saved again. I need to confirm how the wheel indexes days and how the option is saved. If the wheel value is the day itself, the fix is to stop subtracting on both sides and keep the zero clamp. I also rewrite the comment so it no longer describes the shift.

A test should load a saved range such as "3-5~4-10". It should check that the restored start and end hold day 5 and day 10 with the months unchanged, and that a save-and-reload round trip keeps those values.

The start branch checks s1Arr.length >= 1 but reads s1Arr[1]. A value with no "-" would therefore fail on the start side, while the end branch checks for at least two parts. I leave that alone for now. Whether the surrounding try catches that case still needs a look.